The calendar's value types, starting with ViewConfig, still depend directly on the Kotlin runtime's Intrinsics class for equality and null checks. The calendar code should use the same runtime helper class as the rest of the project, with no change to how equality behaves.

ViewConfig.equals first checks the object's type. It then compares dayViewRes, monthHeaderRes and monthFooterRes with == and compares monthViewClass through Intrinsics.areEqual, a null-safe equality check. That last call is the file's only tie to kotlin.jvm.internal.Intrinsics. The project already uses vi.i_2 for the same work, so I am swapping the import and calling i_2.a. Objects.equals would also work, but one helper across the codebase is easier to keep consistent. I still need to confirm that i_2.a matches areEqual exactly: both null gives true, one null gives false, otherwise it defers to equals.

The same swap applies elsewhere. DayConfig, CalendarSnapHelper and DayViewHolder use areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, which map to i_2.a, i_2.f and i_2.l. A test should check ViewConfig equality with monthViewClass null on both sides, null on one side, equal values and differing values. It should also confirm that a difference in any resource id still makes two configs unequal.